In the shipping address adapter's onCreateViewHolder, the inflated row is held in a local variable named View, which is exactly the name of the View class. That is confusing to read and goes against Java naming conventions. The variable should follow normal lowerCamelCase naming, and behaviour must stay exactly the same.

onCreateViewHolder picks a layout by viewType. When the type is 1, which the comment says means the default address, it inflates layout_address_recy_view and wraps it in DefaultAddressViewHolder. Any other type inflates layout_address_recy2_view into NormalAddressViewHolder. In both branches the local is declared as View View. Java accepts this, but once the variable exists the name View in that scope points to the variable, not the type. That hurts readability and makes later edits in these branches error-prone.

The fix is only a rename to view in both branches, with each rename kept inside its own block. I am not touching the layouts, the viewType check, the parent/false inflate arguments or the holder types. There is no logic change, so I have no new test to write. What should hold is that type 1 still gives a DefaultAddressViewHolder and any other type gives a NormalAddressViewHolder, and a compile confirms nothing else depended on the old name.